The album detail tests press buttons and list rows by calling performClick on them. That skips everything a real touch goes through. A row inside the pager, a control hidden behind an overlay, or a view that is not laid out where the user could reach it would still "work" in the test. The tests should act the way a finger does, tapping the visible control on screen, so that a broken layout or a pager that never finishes sliding to the episode list makes the test fail. The purchase fragment tests need the same treatment.

Right now the episode test finds the text "早安扬帆 6月3日", takes its direct parent as the row, and calls performClick on that row's rl_container child. The play-next and album-list buttons get performClick too. performClick dispatches straight to the listener without hit-testing. So these tests pass even when the control is offscreen or covered. The row lookup also depends on the text sitting exactly one level below the row. I want a real tap: a touch sent through the window at the view's on-screen position. For that I'll use the project's Finger helper, probably already available in the test sources, and call Finger.tap on the target view.

A true tap shows a problem that performClick hid. After clicking "目录", the view_pager slides to the episode list with a scroller. Robolectric draws no frames, so the scroll can stay unfinished and the row would sit at the wrong screen coordinates. I'll give the pager a longer pass, 1000 instead of 500, and then call computeScroll on view_pager twice by hand, standing in for the frames that would end the slide. A comment will note why. For the row, I'll start from the text view and walk up parents until I reach the view whose id is rl_container. That way the tap lands on the clickable container however deep the text is nested. The loop assumes rl_container really is an ancestor. If it isn't, the walk runs off the top of the hierarchy, and the test would fail there instead of going quiet.

The purchase fragment test presses zhifubao_view, pay_btn and yfye_view with performClick. It moves to Finger.tap the same way. The assertions stay the same. The episode tap still has to make the floating player pick up au1 for album al2. Play-next still has to start the activity for au2, and album_list still has to open the content list. Only the way the input arrives is stricter.